The skip-based map-filling methods in MapUtil drop one entry too many. Asking them to skip N entries loses the entry that should come first after the skipped range, so results start one position late and contain one element fewer than expected.

In the method that walks separate key and value collections, the skip loop starts i at -1 and tests i++ < skip. The comparison uses the old value, so it passes for -1 through skip-1, which is skip+1 passes. That advances both iterators one extra time. Writing the test as ++i < skip makes the compare see 0 through skip-1, which is exactly skip advances. The two other methods use a counting while loop on index with the same kind of overrun. I change their bound from skip to skip - 1 so each advances one entry fewer. I still need to check how index is initialised, and whether it is reused by the main copy loop, to be sure this lands on exactly skip.

I keep the try/catch handling for iterators that run out early, and I leave the early return 0 guard that sits before the loop unchanged. Tests should pin down that skip 0 copies from the first entry and skip 1 starts at the second entry, for all three methods. They should also check that a skip equal to or larger than the source size gives an empty result without error, and that the returned count matches what was actually put into the map.